When saving operator access, the loop over the operator id/name list relies on extra index bumps scattered through each branch, including the catch blocks. If any path misses that bump, a name gets read as an id, and later entries get corrupted or go wrong. Each pass should consume exactly one id/name pair whatever happens.

Right now the loop over vOper advances i by one in the for header. Each branch then adds one more, in the success path and in every catch for DataSetException and NullPointerException, so that a pass consumes OpID at i and OprNm at i+1. That stepping is fragile. Any exception type not caught there, or any new branch or early exit added later that forgets the i=i+1, leaves the index on the name, and the next pass treats OprNm as an id. The existing comment already warns about exactly this.

I'll move the pairwise step into the loop header as i += 2 and drop every manual increment inside the branches. The stride then holds on every path, and each handler only records err and shows the error. The bound stays i < vOper.size(), so an odd-length vector would still fail on elementAt(i+1), as it does today. A test should check that when saving one pair throws, every later pair is still processed with its id and name matched up correctly.